The model classes, Season among them, convert SDK link lists through a stream helper referenced only by unreadable single-letter names like `g.a(...).a(...)`. That makes the copy logic hard to read and maintain. The calls should use the readable stream library API with the same behaviour.

In the Season copy constructor, the links from the source ISeason are copied only when `season.getLinks()` is not null. Each element is cast to ILink and wrapped in a new app-layer Link inside a fresh ArrayList, which is then assigned to `this.links`. The iteration goes through `com.b.a.g`, and nobody reading the code can tell from `g.a(...).a(...)` what it does. I'll switch the import to `com.annimon.stream.Stream` and write the call as `Stream.of(season.getLinks()).forEach(...)`. Other models such as Image, ContentModel, Show, VideoStream and Video get the same treatment.

I keep the null guard and the ILink cast exactly as they are, so the result stays the same: an empty list when the source has no links, and one wrapped Link per entry otherwise. A test should check both of those cases and that the order of the links is preserved. I also need to confirm that the annimon dependency is available in the build.